Several fragment and adapter methods use cryptic parameter names such as `c`, `mmode`, `b` and `i`. That makes the code harder to read and review. The parameters should get descriptive names that say what they hold. Behaviour must stay exactly the same.

In GalleryFragment, `onCreateView` takes its parent view group as `c` and hands it to `super.onCreateView`. `setMode` takes `mmode` and assigns it to the `mode` field. Neither name tells a reader what the value is, and `mmode` sits awkwardly beside the field it sets. I'll use the conventional Android names: `container` for the view group and `newMode` for the incoming mode. Inside each method the new name only replaces the old one, and the `mode` field is unchanged.

The same short names appear in PlayerFragment, HomeFragment, CropFragment, VideoListAdapter's `setMode`, and ResizeFragment's listeners. In those listeners `b` becomes `isChecked` and `i` becomes `actionId`. I'll rename all of them together so the code stays consistent. Parameter names are not part of the Java signature, so overrides and callers are unaffected. A test adds little beyond compiling and checking that mode switching and inflation behave as before.